The bridge code that drives a hidden, non-drawing WebView for ads depends on a web view class, its listener base class, and a script-running method whose names are unclear and say nothing about their purpose. That makes the bridge hard to read, review and debug. These pieces should have descriptive names, and runtime behaviour should stay exactly as it is.

WebViewBridge currently builds an o00000O_2 with a BridgeListener and turns off drawing on it. Its onMessage posts work to ThreadPools.backgroundExecutor that calls OooO0o(script). BridgeListener extends o00000_2. From the call sites I can tell that o00000O_2 is a WebView that runs JavaScript, OooO0o runs a script string, and o00000_2 is the listener base that receives its events. So I rename them to JavascriptEngineWebView, runScript and JavascriptEngineWebViewListener. I only rename; I do not wrap the unclear class in a new adapter, because an adapter would add a layer without making the underlying names any clearer. Nothing about behaviour changes. Drawing stays disabled, script work still runs on the background executor and may finish after onMessage returns, and setup failures, Errors included, still surface as a single CacheException.

The exposed interface name GoogleJsInterface has to stay untouched, because page scripts look it up by that name. The classes themselves in the com.google.android.gms.internal.ads package need renaming too, along with any other callers, which I still need to search for. A test should confirm that onMessage forwards the same script string to runScript through the executor, and that the page still reaches the bridge under GoogleJsInterface.